The order detail tests carry comments that start with internal shorthand tags like "P10" and "Y1". Those tags mean nothing to someone reading the test alone. The comments should say in plain words what is being tested, so the tests read on their own without a lookup table.

In MyOrderDetailActivityTest, the class Javadoc starts with "P10:". An inline comment in the test body starts with "Y1 on the detail". These look like planning or checklist labels, but what they refer to is unclear. A reader of the file cannot use them, and they go stale once the plan that defined them moves on. The rest of each comment already says the useful part: the class covers an order's detail and its pay button for scenic and hotel orders, and the block checks unpaid first, then paid, with the pay broadcast reloading the detail without the button.

I drop the "P10:" prefix and capitalize the sentence that follows. I replace "Y1" with the plain word "paying" so the sentence still reads naturally. Nothing executable changes, so no test behaviour shifts. The other test classes under MyScreensTestBase probably carry the same kind of tags and need the same cleanup, so I'll check them too.